Two things are wrong around the translation history. On the history tab, the microphone button next to the search field does nothing, so users cannot search their history or favourites by voice. On the history details screen, when translating again fails because of a network problem, the user briefly sees the right error and then it is replaced by a vague "No response received." message. Tapping the microphone should let the user speak, and the spoken words should go into the search field and filter the list. A failed retranslation should show exactly one message, the real cause.

In the history fragment, the search field filters whichever list is showing through doAfterTextChanged, and the history and favourite tabs switch with showList. The micBtn in the layout has no click listener, so tapping it does nothing. In HistoryViewModel, the retranslation request has catch blocks that log the exception and, judging by the old comment, post an error message. After those catches, a handler.post block always runs. When a request fails, response is null, so that block posts "No response received." and it overwrites the more useful message the catch has just posted. The user sees two messages in a row, and the second is the wrong one.

For the view model, the smallest correct fix is to guard that trailing post with response != null. A null response only happens when one of the catches has already reported the problem, so skipping the post leaves that report as the only message. I could rework the flow so the catches return early, but the try/catch is structured around a shared response variable, and the guard keeps the success path exactly as it is. The comment should now say why the guard exists rather than describe the bug.

For the microphone, I start a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model, the default locale and a maximum of one result. I launch it with the fragment's startActivityForResult and a private request code, and handle the answer in onActivityResult. Those APIs are deprecated, hence @Suppress("DEPRECATION") on the class. registerForActivityResult is the modern alternative, but the older pattern probably matches how speech input is handled elsewhere in the app, which I should check. It also works directly with Robolectric's shadow startedActivityForResult and receiveResult. Devices with no speech recogniser make the launch throw, so I catch that and show a short Toast instead of crashing. On the result side, I ignore a different request code, a non-OK result, null data and an empty results list (firstOrNull then return). Only a real spoken string goes into inputText, and the existing text watcher does the filtering, so nothing else has to change.

The history test should click micBtn and check that the next started activity-for-result has the recognise-speech action. It then feeds back RESULT_OK with "thank" in EXTRA_RESULTS and waits until only "thank you" is listed. To do that, it has to keep a handle on the main activity rather than only the tab.

A second test sets the global HISTORY and builds HistoryDetails. It edits textFrom, taps translateBtn, and waits for textTo to change from the stored translation. It then checks that pgBar is GONE and the text is not blank. Next, it points the llm.api.url system property at a port that was just opened and closed, so nothing is listening, and taps iconSearchAgain. It waits for a toast, then sleeps a little so any late second post can arrive, and asserts that exactly one toast was shown with the text "Network error. Please check your connection." The property has to be restored in a finally block so later tests keep the working endpoint.